In the free-live child fragment, the filter-validation code and the replay playback override use confusing variable names. The boolean flags that record whether a saved segment, course or province filter still matches an available option are all called `find2`. The query parameter of `playWithQuery` is called `query2`. The "2" suffixes hint at a second variable that does not exist, which makes the code harder to read and review. Please give these variables clear, descriptive names. Behavior must stay exactly the same: same fallbacks to "全部"/"全国-全部", and the same playback message contents.

Right now the filter-restore logic checks each saved filter against the options currently available. For segments and courses, it loops over `segmentScannerData` or `courseScannerData` and sets a flag when an item's title equals the stored filter. If no item matched, the filter falls back to "全部". The province block works the same way but has two parts. It splits `provinceFilter` on "-" and flags a match on the province part, with `isRepeatBack` also in play. When there is no "-", only "全国" counts as a match. In every block the flag is named `find2`. Each one is a fresh local inside its own `if` block, so nothing collides, but the suffix suggests a counterpart `find` that never appears.

The `playWithQuery` override has the same issue with its parameter `query2`. It passes it to super, stores it through `AppState.getInstance().setCourse`, and reads contacts, appraisal ad image and link, and metadata from its course data to fill the `YQVideoIntentMessage`. The name tells a reader nothing and looks like it is there to avoid clashing with a field. I still need to check whether the class or its base has a field called `query`. If it does, renaming the parameter to `query` would shadow it inside this method. That is harmless as long as every use in the method means the parameter, and every current use does.

The approach is a pure rename: `find2` becomes `found`, and `query2` becomes `query`. I am deliberately not restructuring the loops into early breaks or stream matches, even though the loops keep scanning after a match. Changing control flow would widen a change meant only for readability. The redundant `found && !isRepeatBack` condition in the else-if also stays as written, apart from the new name. Parameter names in an override do not affect the signature, so the super method and any callers need no changes.

I have to rename every occurrence in each scope consistently. That means the declarations, the assignments inside the loops, the `else` branches in the province block, and the final negated checks. Missing one would fail to compile rather than misbehave silently, which helps. In `playWithQuery`, every reference needs updating, including the super call, the null check and the nested metadata reads. Nothing outside this file depends on local names, so no other file has to change.

There are edge cases worth keeping in mind even though the behavior does not change. Empty option lists skip validation entirely, so the stored value is kept, as the comment says. A province filter without "-" other than "全国" resets to "全国-全部". A matched province whose city is not repeated resets to the province with "全部". All of these stay identical after the rename.

For testing, a rename like this is best guarded by existing behavior checks. If tests exist or get added, they should pin down three things. First, a stale segment or course filter resets to "全部" and a valid one is kept. Second, the province cases resolve as described above. Third, `playWithQuery` with a non-null query sets the contacts JSON, ad fields, together-course query and consult tab values on the message. A successful compile plus these checks confirms nothing shifted.